Tests press the back key (Escape) by hand in many places and wait afterwards, sometimes 1 second and sometimes 1.5. The waits are inconsistent, and a short wait may not cover the dialog slide-in or the screen fade. I want one shared way to press back in tests, with one reliable wait.

Today GameTestBase only offers key(int), which sends keyDown straight to the current InputProcessor. MenuTest and BoardTest therefore pair key(Input.Keys.ESCAPE) with a seconds() call each time. Some of those calls wait 1 second and some wait 1.5. The back key either opens a dialog that slides in or makes the screen fade over, so the wait has to be long enough for both. I will use 1.5 seconds, the longer value already in use, so a dialog or screen change has finished before the test asserts on it. This keeps tests that lean on a screen change, such as landing back on MenuScreen, from becoming flaky.

I'll add a protected pressBack() to GameTestBase next to key(). It presses Escape and then waits 1.5 seconds, and its javadoc will say why it waits. Then I'll replace every Escape-plus-wait pair in MenuTest and BoardTest with it. BoardTest then no longer needs its Input import, and the base class gains one. Tests that press back twice still need to pin down that only one dialog is open. Tests where back must do nothing, such as while the level-cleared dialog shows, simply wait a little longer now, and their assertions stay the same.